Loading RespondSalesOrderDataAreaType now fails because its schema type handle no longer matches the compiled type system resources, so static initialisation throws and every use of the interface breaks. The binding needs to resolve its type against the current schema build again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and resolves the handle "respondsalesorderdataareatype3c6ctype". The javadoc above the field already warns that if the handle cannot be found, initialising the interface fails. The compiled schema resources now name this type differently, so the old handle misses. The system name itself stays the same. Only the hashed suffix of the handle moved, to "respondsalesorderdataareatypea6aftype".

I am only changing the handle string. The lookup mechanism is not touched, because every sibling binding resolves its type the same way, and ISBNDocument, UserType, SyncDocument and the others are getting their handles refreshed in the same pass. Any binding whose handle I miss would fail the same way, so the other interfaces tied to this type system probably still need a look too.

A useful test loads the interface, checks that `type` is non-null, and parses a small Respond sales-order data area without an initialisation error.